The fragment's view setup is cluttered. There is a redundant cast on the findViewById result, and the adapter goes through a throwaway local before it is stored and attached. Tidy this so the code reads cleanly and matches the same cleanup across the app's activities, with no change in behaviour.

Right now onCreateView casts the result of view.findViewById(R.id.bxs_grid) to ListView. Since findViewById is generic in current SDKs, it infers the type from the field it is assigned to, so the cast is noise. It would only matter if the gridView field's declared type differed, and that still needs a quick look to confirm it is ListView. In bxs_init a bxs_AdapterMods is built into a local, copied into bxsAdapterMods, then passed to setAdapter. I can assign the field directly and hand the field to setAdapter. Order and object identity stay the same, so the adapter that later code reads is still the one attached to the list.

The same pattern shows up in Selected, Mooon and Pomidorka, so I'm applying one style everywhere. The ordering comment about bxs_fillMods running before bxs_init stays, and so does the call order. No new test is needed, because behaviour doesn't change. An existing check that the grid shows the filled mods and that bxsAdapterMods is the list's adapter would cover it.